Edit > Delete does not yet deal properly with chains of references. If I select a species that is used by a source/sink element, and that element is used by a source/sink placed in the model, choosing to delete the species' users should also raise the question for the element's own users, the placed sources. All of it should go away together after one final confirmation, leaving no source pointing at a vanished element. A single Undo should bring back the species, the element and the source with their references intact.

Delete already asks the user to confirm and mends references to the deleted objects, and the existing flow path test shows one level of that working: a FlowPath that uses a FlowElement gets its FLOW_ELEMENT reference back after Undo.UI_HOOK_UNDO_MAJOR. What I need to make sure of is the next level. A Species is referenced by a SourceSinkElement through SPECIES, and that element is referenced by a SourceSink through ELEMENT. When the user chooses to delete the species' users rather than repoint them, the element joins the deletion set, and the element has users of its own. My guess is that the current code settles references for the original selection only, so the placed source would be left referring to a deleted element. That needs a look.

The fix I want makes resolving references repeat. Each object newly added to the deletion set gets its own "Replace References" prompt, and only after nothing new turns up does the final "Delete" confirmation appear. I prefer this to deleting dependents silently, because the dialog already lets the user repoint references, and that choice should be offered at every level. Everything, including the repointing, has to be recorded as one undoable step so a single major undo reverses it all. Edge cases to handle: an object reached by more than one path, which must be asked about and deleted only once, and reference cycles, which must not loop forever. Objects already in the deletion set should not count as users still to be resolved.

The test builds a fresh model, adds a "CO2" species and a "Smoker" element using it to their component data on the EDT, draws a room with TestModels.rectRoom, and places a source with the ADD_A_SOURCE_SINK tool. It then selects the species and runs Delete. It accepts two reference dialogs without changing them, which I expect leaves the default choice to delete the users, and answers YES to the confirmation.

The test should pin down the dialog sequence exactly: two "Replace References" prompts followed by "Delete". After that, the SourceSinkFeature, SourceSinkElementData and SpeciesData collections should all be empty. After one Undo.UI_HOOK_UNDO_MAJOR, the restored source's ELEMENT should be the same smoker instance, and the smoker's SPECIES should be the same co2 instance, which proves the undo restored identity and references and did not build copies.